Calling setList on the property-manager advice adapter with the same list instance it already holds wipes that list, so the adapter ends up showing nothing. Re-passing the current list, for example after editing it in place, should keep its contents intact and display them.

Right now setList clears sDataList whenever it is non-null and non-empty, and then stores the new reference either way. The adapter keeps the caller's list by reference, so a caller who adds items to that same list and calls setList(sameList) to refresh has it emptied first. The "new" list is then that empty list, and the count drops to 0. The fix is to skip the clear when sDataList and list are the same reference. That keeps the existing behaviour of clearing a different previous list, which other code may rely on.

I could drop the clear entirely or copy the list defensively. Either would change semantics the doc comment describes, so I only update the comment to mention the identity case. Null is unchanged: passing null still stores null. A test should pass the same populated list twice and check that the size and contents are kept. It should also check that passing a different list still clears the old one.